When the teacher pushes several question pictures in quick succession, or dismisses the question while a picture is still loading, the question pager can end up showing the wrong image. A slow download or decode for an earlier picture can finish after a newer one has been requested, or after the pager was dismissed. It then replaces the current picture or makes the root visible again. The pager should only ever display the picture most recently asked for, and a dismissed question must stay hidden. Both pager variants need the same fix.

Today the show method resets defaultLayoutFlag, maps the URL through CoursePreDownloadUtils.getResourceForUrl, and starts a Glide downloadOnly request. Its onLoadFailed and onResourceReady callbacks call loadImageWithFixedSize unconditionally. That in turn loads into the image view, and the BitmapListener's onSuccess makes the root visible whenever the drawable is non-null. Nothing ties these async callbacks to the request that started them. An earlier, slower request can therefore overwrite a later one. A request still in flight when the question is dismissed can also bring the view back, because the dismiss path only clears shownPicUrl.

I'll keep a field for the most recently requested picture URL, set it at the start of the show method, and clear it on dismiss. Every async step will compare its own picUrl against that field before doing anything: the two download callbacks and the final onSuccess. If they differ, the step does nothing. I won't reuse shownPicUrl for this. It is an Object and appears to track what is shown rather than what was asked for, so a separate String field keeps the meaning clear. Cancelling the Glide requests is another option, but it means holding targets across two load paths. The staleness check is simpler and covers the dismiss case too. In onSuccess, picUrl may not be a String, so I compare using String.valueOf; a null picUrl would become "null", which probably never matches a real request. TextUtils.equals handles the null field after dismiss.

The other ShowQuestionPager class has the same flow and needs the identical field, checks and reset. Tests should pin three cases. Two overlapping requests where the first finishes last must leave the second picture displayed. A dismiss before a load completes must keep the root hidden. Requesting the same URL again must still display it.